The flag counter drifts out of sync during play. Placing a flag through the cell popup passes the wrong prior state to the counter update. Changing a flagged cell to another marker through any other popup button never gives the flag back. Removing a flag from a non-bomb cell also raises the count of unflagged bombs. Every marker change should keep the remaining-bomb display and the win tracking correct.

Right now only the popup branch that sets a cell's state to 0 calls `updateFlagCount`, and it does so after `setSecond(0)`, passing `cells[cursorIndex].getSecond()`. The "previous" state it sends is therefore always 0, the same as the new state. The other buttons change the cell's state without touching the counters at all. So when a flag is replaced by another marker, `remainingBombs` and `flagCount` are never restored. When `updateFlagCount` does take the `previousState == 0` path, it increments `flagCount` even if the cell is not a bomb. That is probably wrong if `flagCount` tracks bombs still lacking a flag.

I'll capture `previousState` once, before the switch, and call `updateFlagCount(previousState)` once after it, so every button goes through the same bookkeeping. That beats adding a call to each case. Because `updateFlagCount` now runs even when the state is unchanged, it needs an early return when the new state equals `previousState`, or re-flagging an already flagged cell would decrement twice. In the unflag path I'll only increment `flagCount` when `getFirst() == -1`. That check should be confirmed against the flagging path, which I expect to decrement only for bombs. Tests should cover: flag then unflag on a bomb cell; flag then unflag on a safe cell; re-flagging a flagged cell; and switching between two non-flag states. In each case `remainingBombs` and `flagCount` should return to their starting values, or stay unchanged where the state does not change.